Several places build short strings by creating a StringBuffer, chaining appends and then calling toString, even for one-off joins of two or three pieces. This makes simple concatenations hard to read. They should read as plain string concatenation, with exactly the same resulting text.

In HTTPparser, hostField is built by wrapping hostport in "(?:" and ")?" through a throwaway StringBuffer. The user-agent parser prepends a space to the trimmed userAgent the same way. Neither sits in a loop, so the buffer gains nothing over the + operator, which compiles to an equivalent builder anyway. The same pattern appears in Proxy, in the JOptionPane messages and where httpHeader grows line by line. Those spots probably need the same rewrite so the codebase stays consistent. I'm keeping the change mechanical, not reworking the Proxy accumulation into one shared builder, because its readiness-based loop is out of scope.

Behaviour has to stay identical. A null userAgent must still throw from trim, which the comment documents. A null ioExc.getMessage() already appended as "null" and still will. Tests should pin the exact hostField regex text and check that a user agent like "Mozilla/5.0 (X11)" still yields both products.